When the application registry is loaded from malformed XML, the parser prints its own "[Fatal Error]" message to standard error, even though our code already handles and reports the failure. Parse errors should still be thrown to callers, but nothing should be written to the console.

ApplicationRegistry builds a DocumentBuilder from a DocumentBuilderFactory with the disallow-doctype-decl feature on, and calls parse directly. No ErrorHandler is set, so the JAXP default handler prints every fatal error to stderr before the SAXParseException reaches our code. A bad file or a rejected DOCTYPE therefore shows up twice: once as stray console noise and once as whatever our caller does with the exception. The root-element check that throws IllegalArgumentException is not affected, because it runs only after a successful parse.

I will keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. Its fatalError rethrows the exception, while warning and error do nothing. Failures still propagate and the printing stops. That is simpler than writing a custom ErrorHandler or redirecting stderr. CustomClassParameters parses XML the same way and gets the same treatment. A test should feed malformed XML and also a document with a DOCTYPE. For each, it should check that an exception is thrown and that nothing is written to stderr.